The null checks in BlogListActivity's static handlers (handleBlogsResponse, handleErrorResponse, handleToolbarBack) report the activity parameter as "this$0". That name matches nothing in the method signature, so a failure message points a reader at a parameter that doesn't exist. The checks should name the real parameter so that errors are easy to trace and match the naming used in the other activities.

Each of these three private static handlers takes a BlogListActivity named blogListActivity as its first argument. Each one starts with Intrinsics.checkNotNullParameter, passing "this$0" as the label. The check itself is fine. The problem is the label, which is what shows up in the exception if a null ever gets through. The label was probably left over from when these bodies were inner lambdas. Now that they are named static methods with a plainly named parameter, "this$0" is unclear and doesn't line up with anything a maintainer can search for.

The fix is to pass "blogListActivity" as the label. I'm keeping the check and the rest of each body exactly as they are, so the binding null handling and the onBackPressed call behave the same as before. I'm applying the same cleanup in WebViewActivity, OrderTrackingActivity, StoreUrlActivity and ProfileActivity, so the handlers across activities use consistent names. Where another class still has a lambda-style method name, I'm renaming it and updating its one caller. In this class the method names are already descriptive, so only the strings change. A test only needs to check that calling a handler with null throws a message naming blogListActivity.